The real-info fragment's binding exposes its pull-to-refresh container and banner fallback image as `refreshLayout` and `ivBannerDefault`. Other screens' bindings now expose their pull-to-refresh container as `swipeRefreshLayout`, so this one is the odd one out. The fragment should follow the same naming, so that code which drives refresh, and readers of it, see one consistent field name across screens.

`FragmentRealinfoBinding` takes its views through the constructor and stores them in public final fields. One of those fields, `refreshLayout`, uses naming that differs from what other bindings are moving to. `ActivityAuthorBinding` now holds a `swipeRefreshLayout` field, so a shared convention for the refresh container is emerging. I'm renaming the fields to `swipeRefreshLayout` and `bannerPlaceholder`. The rename covers the constructor parameters and assignments. The parameter order and the types, `SwipeRefreshLayout` and `ImageView`, stay exactly the same, so the generated impl's positional casts into the bindings array still line up.

Binding field names come from the layout's view ids. That means the fragment layout XML needs its ids updated to match, and probably the impl's `sViewsWithIds` entries too, which I still need to check. `RealInfoFragment` uses the refresh field in three places: `setOnRefreshListener`, the app-bar offset listener that enables refresh only when `verticalOffset == 0`, and the `homePageWholeV2` observer that clears `isRefreshing`. All three must switch to `swipeRefreshLayout`. I also need to search for any remaining uses of `ivBannerDefault`. A build is the main check here. A quick manual test should confirm that the spinner still stops after the first load and that pull-to-refresh works only when the app bar is fully expanded.